When a sleep timer is started while another one is still running, the switch goes wrong. The restore of the first timer's volume arrives late and overwrites the second timer's volume. Stopping the second timer can then bring back a volume the first timer set, not the user's. The second timer should play at its own volume, and stopping it should return the user's original volume.

Today `restoreVolumeDelayed` copies `mSavedVolume`, sets it to -1 at once, and posts a `setStreamVolume` to that value after `RESTORE_VOLUME_DELAY`. When SleepService switches configs, it calls `stopSleepTimer()` and then starts the next timer. That probably goes through this delayed restore. The next timer then calls `setSavedVolume` while `mSavedVolume` is already -1. So it records the current stream volume, which is probably still the first timer's level, as if it were the user's. The posted runnable then fires and sets the stream back to the user's value, wiping out the new timer's volume. So the second timer plays at the user's volume instead of its own, and its stop restores the wrong level.

My fix is to leave `mSavedVolume` alone until the delayed restore actually runs. I add a save counter that `setSavedVolume` bumps on every call. The runnable compares the counter with the value it captured and calls `restoreVolume` only if no playback has saved since. A new playback therefore keeps the user's value and restores it itself later. Cancelling the posted callback would also work, but the handler belongs to the caller, so a counter is simpler.

A next timer that plays through Spotify probably does not save through LocalSleepKlaxon. So in the config-switch branch of SleepService I also call `LocalSleepKlaxon.getInstance().restoreVolume(this)` right away, so that the user's volume comes back now.

The test sets the music stream to 5 and starts a timer at 8. It then starts a second timer at 3 and idles one second, expecting 3. Stopping the second timer must give back 5.